When a device data point reaches the HTTP data converter with a string value that is empty or not a number, the conversion throws and the whole conversion fails. Such a point should be skipped, and the remaining points should still convert normally.

Right now this branch of Dps2HttpDataConverter casts it.value to String and passes it to BigDecimal, then calls toFloat. "12.50" becomes 12.5f without trouble. But BigDecimal throws NumberFormatException on "" or on any non-numeric text, and nothing catches it inside the forEach. One bad point breaks the conversion of every point in the same map. The code already skips points with an empty code using return@forEach, so doing the same for an unparseable value fits the existing style.

I'll use Kotlin's toBigDecimalOrNull, which returns null instead of throwing, and fall back to return@forEach. That avoids wrapping the call in try/catch and lets me drop the java.math.BigDecimal import. Valid numbers parse exactly as before. The `as String` cast is unchanged, so a value that isn't a String still fails as it does today. Tests should check that "12.50" gives 12.5f, and that "", whitespace and "abc" leave that code out of the map while the other points still appear.